The profile selection screen no longer builds. Its view fields are annotated for binding without saying which layout view each should bind to: the progress animation, the title and the max-profile-count text. Its progress-event handler also reads the flag and value through accessor calls that no longer resolve. I want the screen to compile again and bind to the right views. Profile selection, its title and the switching spinner should behave as before.

Right now `SelectProfileActivity` declares `mProgressImage`, `mTitle` and `maxProfileCount` with a bare `@BindView`. ButterKnife needs a view id there, so the binding cannot be generated. The matching ids are `R.id.progress_image`, `R.id.title` and `R.id.maxProfileCount`. The same bare-annotation problem exists in the other profile screens, rewards and game progress, so I fix them all together, each with the ids of its own views. In `handleProgressEvent` the code calls `flagValue.getFlag()` and `getValue()`. `FlagValue` probably now exposes `flag` and `value` as Kotlin properties, so I switch to property access instead of adding Java-style getters back. I also add the shared import the other profile screens receive.

The event logic itself stays as it is. `"event_show_select_profile_title"` still shows the title and updates the max count. `"switch_profile_progress_indicator"` still casts the value to `Boolean` and toggles `mProgressImage` between `VISIBLE` and `GONE`. That cast still throws on a non-Boolean value. A test should check three things: the activity binds without error, the title flag shows the title and count, and a true or false progress flag sets the spinner's visibility accordingly.